The transmission screen (TransmissionActivity) no longer builds against the current shared activity base class and the QMUI library used across the app. Its top bar calls go through unclear one-letter methods, and its lifecycle overrides and banner-ad call use names the base class no longer offers. Other screens are being moved to the same conventions. The screen should build again and behave as it does today. It should show 图片, 视频 or 音频 as the title depending on the transfer type, have a working back button that closes it, and show its two banner slots.

Right now TransmissionActivity sets its top-bar title through `n(...)` on QMUITopBarLayout and adds its back button through `j()`. It overrides `getLayoutResId()` and `initViews()`, and it fills its banners with `showAds(...)`. The title is set in two places. One is the early path: when TransmissionState already holds a media list and an address, it picks 图片, 视频 or 音频 from TransmissionState.type and returns 2. The other is the per-type branch that reads the "transmissionData" extra from the intent. In `initViews` it marks TransmissionState.idle as false, wires the back button to `finish()`, sets up the RecyclerView and shows the banners.

What `n` and `j` stand for is unclear from the names alone. Judging by how they are used, they are the title setter and the "add default back button" call. The QMUI widget's public API names for these are `setTitle` and `addLeftBackImageButton`. Those are the names the other screens I'm converting use, such as PrivacyActivity, CalculatorActivity and ShowPhoneActivity. So I'm mapping `n` to `setTitle` and `j()` to `addLeftBackImageButton()`. Nothing else about the chained `setOnClickListener { finish() }` needs to change.

The AdActivity subclasses I'm converting alongside this one override `getLayoutId`, `initView` and call `showBannerAd(bannerView, bannerView2)`. The base class is probably expecting those names now. If I keep the old ones, the overrides won't override anything and compilation fails. I'm renaming them in place and keeping the same layout resource and the same two banner view ids. I'm not adding a local `topBar` variable the way CompassActivity does. This file already calls `findViewById<QMUITopBarLayout>(AppR.id.topBar)` at each use, so keeping that pattern limits the edit to method names.

The main thing to get right is keeping every title path intact. That means all three cases in the early-return path and all three in the intent path, so the title doesn't go missing when the screen is reopened with state already present. The rest of the logic stays exactly as it is. That includes the toast messages for empty data, the `addAll` into `TransmissionState.mediaList`, the return codes, and the `idle = false` flag set at the start of `initView`. I still need to check that `showBannerAd` accepts the same two views in the same order that `showAds` did. I also need to check that nothing else in this file, or in its subclasses, still refers to the old names.

A test, or at least a manual check, should open the screen once for each type both ways, from a fresh intent and from existing TransmissionState. It should confirm the matching Chinese title appears, the back button closes the activity, and both banner containers receive the ad. A build of the whole module is the real gate, since the goal is mostly that the screen compiles against the renamed base API.